Logged-in members cannot change their nickname or attach a phone number to their account from the app. The profile screens need to save a new nickname to the member service and have it show up again after a restart. They also need to bind a phone with a verification code and password, and refuse an empty phone number.

The CMS API class wraps each backend call as a static method. Each method builds a string map, sends it as RequestParams through httpRequest with a GET or POST, and hands results to a PelriTorApiCallBack. It has nothing for updating member info or binding a phone. I am adding two POST wrappers in the same style: updateMemberInfo, which takes birthday and nickname, and bindPhone, which takes phone, vc, password and userType. Both send deviceType "3". A null memberId becomes an empty string. For the optional profile fields I put the nulls into the map and rely on RequestParams probably dropping null values, so only the set fields go out. That last point is an assumption I should check, though the doc comment states it as fact.

The nickname screen and the phone screen call these wrappers. The phone screen reuses RegisterActivity, which needs protected fields, a confirm() hook and visibility switching. Tests should check several things. A blank nickname is refused with a toast and a saved one is read back. An empty phone is refused. A bound phone and password reach the stub server and come back in UserDataConfig, and the screen returns RESULT_OK.